Several settings screens refer to resources from the core package through names like `R$string`, `R$color`, `R$drawable` and `R$layout`. They import each as if it were a separate top-level class. That is not the usual way Android source refers to the generated resource class. It is fragile and hard to read, and it may not build cleanly. Those screens include lock settings, the fridge settings section, time restriction selection and smart budget. Please make them refer to resources in the standard way. Every screen should still show exactly the same strings, colors, images and layouts it does today.

Right now the lock settings fragment imports `R$color`, `R$drawable` and `R$string` from `com.ralrevik.android.wink.core`. It uses them for three things. One is picking the device image: the August lock image, then the Schlage lever image, then the generic lock image. Another is the row labels for user codes, alarm security and vacation mode. The last is the On/Off value with its blue or slate color, taken from `vacation_mode_enabled`. The `$` form is unclear. In Java source, `R$string` names a top-level type, not the nested `string` class inside the generated `R`. So these references rely on something unconventional, and they probably do not resolve reliably against the generated resource class.

The fix is to import the single `R` class and write `R.drawable.…`, `R.string.…` and `R.color.…`. I considered importing each nested class on its own, such as `com.ralrevik.android.wink.core.R.string`. I prefer one `R` import because it is the idiomatic form and matches what the rest of the codebase expects. It also keeps the prefix visible at each use, so a string can't be confused with a color. One thing I need to check in each file is whether another `R`, such as `android.R`, is already imported. If it is, the new import would clash or quietly pick up the wrong resources.

None of the logic changes. The August check still runs before the Schlage check. An unmatched row position still throws rather than rendering blank. The vacation-mode value and color still follow the same boolean. The same edit has to be made in the fridge `SettingsSection`, in `TimeRestrictionSelectorSettingFragment` (which also uses a `R$layout` reference for the padded icon/text row) and in `SmartBudgetSectionListFragment`. Other files probably use the same pattern and need it too. A project-wide search for `R$` will find them. Because this is library code, the `R` fields may not be compile-time constants. The places here all use if/else or ternaries, so that causes no trouble.

The main check is that the module builds with no leftover `R$` references. Beyond that, a test should pin down the resolved resource IDs. An August lock, a Schlage lever lock and another lock should each get their expected drawable. The vacation-mode row should show On in `wink_blue` when enabled and Off in `wink_light_slate` when disabled.